On the content choice screen, when the option list is long enough to scroll, the boxes a user ticks do not hold. Scrolling away and back loses or scrambles them, and an option that starts checked but is never scrolled into view is not counted on save. Each option should keep its choice, and every checked option should be returned.

In convert, the adapter captures the position and calls checkBox.setChecked(isCheck.get(position)) while the reused view still has the listener from the row it showed before. When it changes the box's state, that call fires the old row's listener, so the stale position is reported as toggled. After that, the item's own getChecked() flag overrides isCheck. A toggle never updates that flag, so rebinding snaps the box back to its initial state, and the listener reports that as well. I'll clear the listener with setOnCheckedChangeListener(null) before restoring state. In the new listener I'll write the choice back with item.setChecked("1" or "0"), so the existing override shows the current choice instead of the stale one. The override itself stays; I'm only updating its comment. An item with a null flag still throws, as it does now.

The activity fills mCheck with all false, so an initially checked item only counts once its row is bound. It should start from each item's flag instead. A test should pin this down: with 30 options and the last one preset, tick the first two, scroll down and back, save, and expect exactly items 0, 1 and 29, with their ids.